When the backup stored on the sync server cannot be decrypted, for example because it is damaged or was written with another password, the sync should stop and report failure. It must leave that server copy untouched rather than go on as if the restore worked. A later sync request that reaches a service which is still running should also be handled the same way as one that starts a fresh service. Users should never lose their remote backup to a failed restore.

Today decryptAndRestore returns nothing. When decryption throws, it logs the error and returns early, leaving the encrypted download for the caller to delete. The caller cannot tell this apart from a successful merge. It probably carries on with the rest of the sync, and that would mean re-zipping, encrypting and uploading local data over a server copy it could not read. I will make decryptAndRestore return false on a failed decrypt and true once the merge is done. The caller can then end the sync on the failure step instead of moving on to the upload. A boolean fits better than a new exception here. The method already catches the decryption error itself, and only one caller needs to branch on it.

The unit test has to check two things. First, a second request delivered to a service that is already alive, through onStartCommand with a newer start id, runs a full sync. Steps 1 through 8 come up in order when the server already holds a copy. Second, after I overwrite the stored file with plain text, the next sync reports only 1, 2 and then 9, and the file on the server still holds exactly that text. To drive this I will keep the service from the first sync and add a helper that clears the recorded steps and passes the next started intent to that same instance. The polling loop that waits for step 8 or 9 moves into its own method, so both paths can share it.

One more case needs care: the temp download must not be merged when decryption fails, and it must still be cleaned up by the caller.